In OverScrollView's onMeasure, the doc comment and an inline comment refer to "q.I(child)", which tells a reader nothing about what the check is. The local that holds the nested-scrolling result is also misleadingly named isView. The code and its comments should plainly say that the test is whether nested scrolling is enabled on the child. This makes the wrapping and rebuild rules readable and easier to maintain safely.

In onMeasure, each child not gravity-placed as LEFT, TOP, RIGHT or BOTTOM goes through ViewCompat.isNestedScrollingEnabled(child), and the result is stored in a local called isView. If that is false, or mRebuildCoordinateScrollView is set, the child is handled as a wrapping candidate. During a rebuild, an existing wrapper is taken apart. A non-wrapper child that has nested scrolling enabled is skipped with continue, so it stays unwrapped. The KDoc and the inline rebuild comment both describe this condition as "q.I", an unclear name that does not match what the code calls. Together with isView, it hides the real rule.

I'm only renaming the local to nestedScrollingEnabled and rewording both comments so they describe the nested-scrolling check. Behaviour stays the same: the same call, the same condition with mRebuildCoordinateScrollView, and the same continue branch. I considered extracting a helper. It would add an indirection that the single call site doesn't need, so I'm keeping the change to naming and comments. Nothing else in the file depends on the local, so no other change is needed. Since there is no functional change, no new test is needed. Any existing measurement or rebuild tests should pass unchanged.